The title bar's button callback interface names its only method `onClick2`, which is an unclear, odd name for a plain click callback. Anyone implementing a prev, more or close button handler must use it. It should read `onClick`, matching normal Android naming, with behaviour unchanged.

`TitleBarView.OnButtonClickListener` declares a single method, `onClick2()`. The view's own `View.OnClickListener` handlers for the prev, more and close buttons call it only when the configured listener is non-null. A null listener leaves the button clickable but doing nothing. The name is unclear and reads like a leftover, so I'm renaming the interface method to `onClick()` and updating the three call sites in `TitleBarView`. The null checks stay exactly as they are.

Renaming an interface method breaks every implementor, so the rest of the work is in callers. `JoliWebContainerImpl` builds its title bar with two anonymous `OnButtonClickListener`s, and both overrides have to become `onClick()`. There may be other implementors or lambdas elsewhere in the project, which I still need to search for. Inside the anonymous `View.OnClickListener`s, the inner `onClick()` call is made on the config's listener, so there is no clash with `onClick(View)`. A test should confirm that clicking each button invokes its listener once and that a null listener causes no crash.